Tests that need the old profile model still switch it on by writing the stored "beta_enabled" preference directly under its raw key. They should set the beta state the way the app does, so they keep selecting the right model when that storage or key changes.

Right now this repair-requests test, like several others, writes false to StoredPreference("beta_enabled", Boolean) before AppStart. That is how it picks the old LocalOccupant model, the only one that keeps the restricted-access field. It depends on a key string and a storage class that the app may stop using. If BetaRepository reads the flag from somewhere else, the write does nothing, and the test quietly runs on the beta model and fails the restriction check. The fix is to go through BetaRepository's setter, fetched from Koin via GlobalContext, since the app reads the flag through that component. The call has to come before AppStart, as it does now.

Other test classes need the same swap. Their unused StoredPreference imports should go. Any test that builds its own Koin modules must also register BetaRepository, or the lookup fails. The assertion stays as it is: with beta off, getOccupant() should report isRepairRequestRestricted().